Callers of the admin service's getEntry must cast its result to RegistryEntry, and any other returned type only fails at runtime with a ClassCastException. getEntry should hand back a RegistryEntry directly, so a type mismatch shows up at compile time instead.

In RegistryUtil, getEntry's result is cast to RegistryEntry in two places. The first lists children through childrenNames(). The second builds a RegistryEntrySummary from absolutePath() after checking for null. AdminClient has the same cast, and its comment notes that a return of any other type fails there with a ClassCastException. The cast exists because getEntry probably declares a broader return type than RegistryEntry. Every caller then repeats the cast and trusts that the runtime type is right. I could guard each call site with instanceof checks, but that spreads the same check across callers. Narrowing the declared return type of getEntry is cleaner, and it lets me drop the casts entirely.

The AdminService declaration and every implementation need a look so they return RegistryEntry. Other callers that still cast become redundant and should be tidied. A null return behaves as before: the summary path still checks for null. A test should show that getEntry returns a usable RegistryEntry for a known path. It should also check that an unknown path still reaches the summary's null branch.